The settings' add-a-media-server action has no form behind it. A user cannot enter a server address, user name and password to sign in, so a media server can only be added from code. The user needs a form that signs in, shows why a sign-in was refused, and closes once it succeeds.

Today MediaServerBrowser has addServer, a suspending call that takes an address, user and password and returns a refusal message id, or null once the server is stored. It also has failure(), which maps invalid credentials to onboarding_fail_login and anything else to onboarding_fail_unreachable. Nothing ties that to a screen. The form needs two things from the browser: a flow it can collect for the refusal message, and a non-suspending entry point it can call from a button. So I'm adding addFailure, a MutableStateFlow of a nullable resource id, and submit(address, user, password, onDone).

A blank address or user is refused at once with onboarding_fail_missing, without launching anything. Otherwise submit launches on graph.scope and passes the trimmed address and user to addServer. The password is passed as typed, since spaces can be part of it. The result goes into addFailure, and onDone runs only when the result is null, so the form closes only on success.

The form should clear addFailure when it first composes, so an old message doesn't show on reopening. MainContent also needs to route the add-server destination to the form. The job test should go through the form instead of calling addServer directly. It should check that the form closes after sign-in and that a wrong password leaves the form's message showing.